On the S31 consumables screen, a side brush, roll brush or filter that has been used past its rated span shows a negative remaining-life percentage. An overdue part should show no life left, "00%", so users see that it needs replacing instead of a nonsensical negative value.

Right now updateConsumables formats 1 minus value over the span: 540000 for the side brush and filter, 1080000 for the roll brush. Nothing bounds that result, so any value above the span gives a negative fraction, and the "00%" DecimalFormat prints it with a minus sign. The fix is to clamp the fraction at zero with Math.max(0f, …) before formatting, for each of the three consumables. I clamp only the low end. Values at or below the span already give a fraction between 0 and 1, and the change does nothing about negative inputs, so I leave that alone. A value exactly at the span already gives 0, so the clamp only affects values past it.

The same unclamped expression also sits in another file, in the branches that check id against edgeBrushPdId, rollBrushPdId and filterBrushPdId, with a comment saying large values go negative. I clamp it the same way and reword that comment. I also add a sentence to the updateConsumables doc. A UI test should open the S31 screen with dp "121" at 600000, which is past the 540000 filter span, and assert tv_filter reads "00%".